Redundant casts are scattered through the codebase, for example casting values to String or Integer when they already have that type through generics or their declared type. They clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In the component replacement thread, the parameters for the diagnostic module's replaceHardwareComponent call are built in a Vector<Object>. That vector accepts any object, so the cast on oldComponent adds nothing to the compile-time type. oldComponent is probably already declared as a String, so the cast is a no-op at runtime as well; I should confirm that declaration before dropping it. String.substring already returns a String, so the cast on newComponent.substring(0, 7) is redundant for certain. The same pattern appears elsewhere: typed map lookups, generic list gets that unbox to int, and an attribute getter that already returns String. Silencing the warnings would hide them rather than clean them up, so I prefer removing the casts.

The values passed to interfaceCall must stay identical: the old component, then the first seven characters of the new one. The substring still relies on the input loop guaranteeing 18 characters. A test should check that the parameter vector holds exactly those two strings, in that order.